On the borrow-money screen, a user can type only a decimal point into the amount or interest-rate field and press the keyboard's done key, and it is accepted as input. A lone "." should be rejected the same way as an empty field, with the existing "please enter amount" or "please enter rate" toast.

In `BorrowMoneyActivity`, both custom keyboards' `onKeyDoneClicked` handlers guard only against an empty `edtInput`. If the text is "", they show a toast ("请输入金额" for the amount, "请输入利率" for the rate) and return. A field holding just "." passes that guard and goes on to the code after it. That code probably parses the value or uses it as a number, so "." would either fail to parse or be stored as a meaningless amount. The keyboard apparently allows a decimal point as the first key, which is how this state arises.

The smallest fix is to treat "." as equivalent to empty in both guards and keep the same toast and early return. I could instead validate by trying to parse the string, but that is broader than this issue and would change behaviour for other inputs I haven't reviewed. This fix leaves inputs like "5." or ".5" untouched. A test should check that pressing done with "" or "." in either field shows the toast and goes no further, and that a valid number still proceeds.